Several screen test classes each carry their own copy of the code that simulates a user's pull-to-refresh gesture, and the copies have drifted apart. The tests should share one simulation of the gesture, so that a pull behaves the same way in every test.

In this test class, pull sets the list's indicator showing with setRefreshing(false). It then finds the pull listener: if mOnRefreshListener2 is null, it calls the plain mOnRefreshListener's onRefresh, and otherwise it calls onPullUpToRefresh or onPullDownToRefresh depending on the direction. Finally it waits a second. It passes null as the view where the other test classes pass the list itself, and it casts to a wildcard type. The other classes differ too: CentreTest never falls back to the plain listener, and SquareTest adds setRefreshing in a separate wrapper.

The shared BackendTest now offers startPull, which does the same steps and passes the list. I replace the body here with a call to it and keep second() afterwards, because this screen's load waits for that delay. The other classes keep their own later(2000).

The local pulls helper may now have no callers left, so it still needs a look. A test should pin down that a pull up still loads the next page, a pull down reloads, and the indicator stops once the load finishes.